Picking a background that cannot be loaded, such as a photo file that no longer exists or one that fails mid-read, leaves the merge screen waiting for a background that never finishes. Anyone waiting on it is never notified. A failed or empty load should still end cleanly, with no crash and no bogus frame, so the screen stays usable.

Each decode path in MergeBackgroundLoader reports frames through decoderCallbackInterface and should then call onClose once. Today the still-image path passes whatever the decode returns straight to onDecode, so an unreadable photo delivers a null frame. The GIF path calls onClose only after a full read; if opening or reading throws, the catch prints the exception and the holder is never closed. The first-frame path calls onClose inside the frame callback, but its catch also never closes.

I want close to be guaranteed and to happen exactly once. The still-image path skips onDecode for a null bitmap but always closes. Both catch blocks close after printing, so a failed holder ends with whatever frames it already has. In the first-frame path I drop the close inside the callback. Otherwise, if something throws after that callback, the catch would close a second time. That path's normal-case close then has to come after the read, which I still need to confirm. The test should pick a pick with no provider row and a missing file, then check that onBgLoaded still fires.